The Leiden Conventions syntax analyser has some leftover clutter that makes it harder to read than it needs to be. In checkSyntax, variables are declared and initialised to values that are never used before being overwritten. In the part-disassembly loop, a list is created only to be thrown away at once. In the implicit-closing-bracket logic, a value is converted to a string where no conversion is needed. The wanted result is the same behaviour with these redundant assignments and conversions gone.

In checkSyntax, completedInput is first set to seq and parts to null. Both are overwritten before they are read: parts by the result of disassembleCharSeq(seq), and completedInput by buffer.toString() right before it is returned. I can declare parts at the point where it is assigned, return buffer.toString() directly, and drop completedInput entirely. The rest of the method works on parts and is unaffected.

The disassembly loop has the same pattern. temp is set to a new ArrayList and then immediately replaced by the return value of disassemblePart. That empty list is never used, so I can assign the call result at the declaration. In the closing-bracket routine, openingBracket is typed as CharSequence but built with getOpeningBracketCharSeq().toString(). The only use is openingBracket.toString() inside indexOf, which already converts. Keeping the CharSequence as returned changes nothing, provided getOpeningBracketCharSeq gives a CharSequence whose toString is the bracket text. I would confirm that, but it is probably the case given the name and the existing call.

I am not going after the deeper things the code suggests, such as swapping StringBuffer for StringBuilder or reworking the loops. This should stay a behaviour-preserving cleanup that is easy to review. The one edge case is an empty parts list: parts.get(parts.size() - 1) fails today and will fail the same way afterwards. Existing tests on checkSyntax should pass unchanged. A test with unclosed single and double brackets would pin down that implicit closing brackets are still appended as before.